The `idle(ms)` test helper in `StartSession` runs the main looper for a stretch of real time, but the looper's clock moves by a varying amount that is usually less than `ms`. Delayed main-thread work then may not fire when a test expects. The looper clock should advance by exactly `ms` every time.

Right now `idle` loops until wall-clock time passes `start + ms`. Each pass sleeps 10 ms and then moves the looper clock by a fixed 10 ms. A pass costs more than 10 ms of real time, because of the idle itself and sleep overshoot. So the total looper advance is whatever number of passes fit, times 10. That usually falls short of `ms` and changes from run to run. Anything posted with a delay near `ms` is therefore flaky.

I'll keep the real-time pacing so background threads still get their time. On each pass, I'll move the looper by the real time elapsed since the last pass, capped so the running total never goes past `ms`. The loop ends once that total reaches `ms`. With `ms` of 0, the loop still runs a single idle and moves no clock. A pass where no real time has elapsed just moves the clock by zero, which is harmless. A test should check that after `idle(ms)` the main looper's clock has moved by exactly `ms`, and that a runnable posted with that delay has run.